The engine and race-data classes have been reorganized: packages moved, some types nested, and several methods and fields renamed. The car factory still refers to the old locations and names, so it probably no longer compiles against the reorganized code and blocks the build. It needs to follow the new names while keeping its behaviour: building vehicles, shadows, wheels and collision bounds, giving player cars the stored race state and items, and giving AI cars items that depend on the current race mode. Nothing about how cars are built or equipped should change.

The factory builds a vehicle, clones and attaches a shadow, clones a wheel model for each tire in the car config, and places each wheel on the matching skeleton bone of an animated car. It also fits a collision shape to the car's model and adds skill and item components. Player cars take their owner and item bag from the runtime game data. AI cars get a fresh value store, plus an item bag chosen by switching on the race mode. All of this goes through names that belong to the old layout: the top-level `RaceMode` in the data package, `AnimationManager`, `DebugLog` and `Logger` under `woo3d.d`, `register` on the animation manager, the tire field `index`, `fitBoundingBox`, `getPlayerOwner`, `getPlayerItems`, and `getRaceConfig().raceMode`.

The cause is the reorganization itself. `RaceMode` now lives inside `RaceSettings`, and the other classes touched by the same work already import it that way. They also import `DebugLog` from `woo3d.debug`, and `AnimationManager` and `Logger` from `woo3d.util`. The 2D view and the attribute system read the mode through `getSetup().mode`, so the AI item path should do the same instead of going through a race config. I am keeping this to pointing each call at its new name. There is nothing to redesign, and the rest of the project has already moved.

Some renames need a closer look than a plain find-and-replace. `AnimationManager.register` is now `checkNotNull`, and the race activity already calls it on the world object. I will use it on the vehicle and on the cloned shadow in the same places, but I need to confirm it does what `register` did and is not just a null guard. If it only checks for null, the animated parts may no longer be tracked anywhere, and that would be a real behaviour change. The same applies to `getRaceState` taking the place of `getPlayerOwner`. `setOwner` must still receive the object the player's skills are supposed to mutate, of the same type `createAiStore` returns for AI cars, so I need to check its return type.

The tire field `tireId` replaces `index` in three lookups: the tire model, the bone name and the part name. All three must switch together. If one were left behind, the wheel model, its bone and its part name could come from different entries. `computeBounds` takes the same model and `CollisionShape.ELLIPSOID`, and the margin set just before it stays untouched. I should still check whether the renamed method reads that margin in the same way.

The mode switch in `createAiItems` keeps its cases, starting with `SINGLE`. Since `RaceMode` is now the nested enum, the case labels have to match its constants. Any mode the switch does not handle still falls through to whatever the rest of the method does, and I am not changing that. The other changed files pull the race type from `getListener()`. This file does not read the race type, so nothing there needs to follow.

A test should build a player car and an AI car. It should check that each gets a model, a shadow, one wheel per configured tire with the expected part names, and a collision component whose shape is an ellipsoid. For the player car, the skill owner and item bag should be the instances held by the runtime game data. For the AI car, the item bag should follow the race mode, at least for `SINGLE`. A compile of the whole module is the first check, because any name I miss will show up there.